In the create-world game tab, the world name box height is written as a bare 20 in two places: where the box is built and where the layout scale is fitted. The two should share one named value, so a change to the box height cannot leave the scaling out of step.

Right now CustomCreateWorldGameTab builds the world name edit box with a literal height of 20. Separately, the layout calls CreateWorldScale.fit with labelLineHeight * TEXT_LINES + 20 as the part that does not scale. That 20 is the same name box height, but nothing links the two numbers. If someone makes the box taller in one place only, fit would reserve the wrong amount of fixed space, and the scaled cards could overlap or leave a gap in short windows. Other files in the project are getting the same treatment for their layout literals.

I'll add a single class constant, NAME_BOX_HEIGHT, and use it in both places, with the value kept at 20. The edit box dimensions and the scale calculation therefore come out exactly as before. I'll leave the 0, 0 and 200 arguments in that constructor alone. No test is needed beyond checking that the tab still lays out the same at a few window heights.